On the products-in-event screen, the sort and filter buttons are too narrow. Their labels wrap mid-word, most visibly on the filter button, which also shows an icon. Both buttons should still look equally wide, but each label must stay on one line.

Today the screen measures the label text of tvSort and tvFilter with Util.measureTextWidth, takes the larger value, and calls setWidth with it on both views. That forces an exact width equal to the raw text width. The filter button also carries an icon and padding, so the text area ends up smaller than the word and the label breaks. The sort button probably has some padding too, so it likely has the same problem.

Adding the icon and padding widths into the measurement would fix one layout but would break again whenever drawables or padding change. Switching to setMinWidth keeps the shared lower bound, so the buttons still match for short words. Each view can then grow to fit its own content. The cost is that the two widths may differ slightly when one button has extra decoration. A check should confirm that, in longer-text locales, neither label wraps and both buttons keep at least the wider word's width.